The alert helpers make every activity pass itself in as the first argument, as in showAlert(this, ...) and showExitAlert(this, ...), even though the call already runs on that activity. This is redundant noise across many screens. Callers should invoke these helpers on the activity itself, so screens stay short and consistent.

In TradeLicenseActivity, onBackPressed calls showExitAlert(this, ...) when the pager is on page 0. The response handler calls showAlert(this, ...) with a message built from MsgReturn and a flag taken from isSuccess. NewSurveyActivity, RegistrationActivity and C_UpdatePropertyActivity pass the activity the same way, and NewSurveyActivity also does this with hideSoftKeyboard. The context argument says nothing the receiver does not already know. The fix is to make these helpers act on the calling activity as receivers, probably Activity extensions, rather than take a context parameter. RegistrationActivity is moving isValidMobile to a String receiver in the same spirit.

Here I only drop the leading this and keep the remaining arguments, including !isSuccess, in the same order, so behaviour stays the same. Any caller still passing a context will stop compiling, which helps me catch them all. Those call sites and the helper definitions still need a look. Tests should check that the alert text still comes up. The DraftsTest and DownloadTest checks are switching from latestDialogMessage() to alertMessage() for that.